The lottery screen's layout moves into the core lottery feature module. Its generated binding is now named after the fragment, and the start button sits inside a nested panel. The bonus-image transition listener still refers to the old binding and to an unclear cached-view field, so it no longer builds. It needs to follow the new layout so that hiding the image and auto-starting the next draw keep working.

HideViewListener casts fragment.getBinding() to LotteryBinding from the old com.app.main.lottery package. When the transition ends, it hides bonusImage by setting it to INVISIBLE. If LotteryFragment.isAutoLotteryEnabled reports auto mode, it clicks viewCache14.button to kick off the next spin. With the layout now in com.feature.core.lottery, the binding class is FragmentLotteryBinding. The start button is reached through the included lotteryPanel as startButton, not through the oddly named viewCache14 field.

I'll switch the import and both casts to FragmentLotteryBinding and point the click at lotteryPanel.startButton. bonusImage keeps its name, and the behaviour stays the same. GoldUpdateObserver needs the same binding swap for userGoldView. Other users of the old binding probably need a sweep too. A test should check two things once the transition ends: the image becomes invisible, and the start button is clicked only when auto mode is on.